The push-message handler uses unclear names. The parsed "extras" object is called objBuy, the parse result sits in a throwaway variable, and the send-error callback's first parameter is just "s". Rename these so the code reads clearly, with no change in behaviour.

The handler checks that json is not empty. It tokenizes json with JSONTokener and keeps the result in obj. It then casts obj to JSONObject and takes the optional "extras" object into objBuy, which it passes to HQQPushUtil.shouldRead. The name objBuy says nothing about what the value is. The comment above it repeats that confusing name, and the temporary obj exists only to be cast once. In onSendError, the parameter "s" hides that it is a message id.

I am renaming objBuy to extras, folding the tokenize-and-cast into the single line that assigns it, and updating the comment to match. A non-object value or bad JSON still throws from the cast or the tokenizer, so it still reaches HQQDebug.throwE. Missing or non-object extras still gives null through optJSONObject. Renaming the parameter to msgId does not affect the override. Since behaviour stays the same, the existing checks are enough: a valid payload with extras, one without extras, and a non-object payload should each behave as before.